The vitrine dialog's cancel listener takes and stores its dialog as an unclear type named `d`, so readers cannot tell what it holds. It should use Material's `BottomSheetDialog` directly, matching the other dialog listeners, so the code is readable and type-checks against the real dialog class.

`VitrineDialogCancelListener` keeps a public final `dialog` field, typed `d` from `i.e.a.c.s`. Its constructor takes a `VitrineManagementActivity` and that `d`, stores only the dialog and drops the activity, as its doc comment says. The name `d` says nothing about what the object is, and the same type runs through several sibling listeners. The cancel, delete, subscribe and login listeners, plus `ForgetPasswordActivity`, all build or hold that dialog. I am switching the whole family to `com.google.android.material.bottomsheet.BottomSheetDialog` together so the types stay consistent. This includes `ForgetPasswordActivity`, which will create the dialog as `new BottomSheetDialog(this, 0)`.

Cancelling is probably the only thing this listener needs. I could widen the field to a plain `Dialog` or `DialogInterface`. I'm keeping it as `BottomSheetDialog` so it matches the siblings and any callers that already pass that type. The doc comment's wording changes to name the new type.

The code that builds this listener, probably in `VitrineManagementActivity`, still needs a look to confirm it passes a `BottomSheetDialog`. A test should check two things: clicking cancels the supplied dialog, and the activity argument is not kept.